The helper class for layout constraints is called `w20`. Its name says nothing about what it does. Measure code in several places calls `w20.g`, `w20.f`, `w20.i`, `w20.a` and `w20.b`, and comments repeat the name, so readers cannot tell at a glance that these are constraint helpers. The class and every reference to it should carry a descriptive, constraints-related name. Layout behaviour must stay exactly as it is.

In this measure policy, a single child is measured directly. Its measured width goes through `w20.g` and its height through `w20.f`, both with the incoming constraints, and the results become the layout size passed to `scope.K0`. With several children, each one is measured with the same constraints. The maxima of width and height are taken independently and then go through the same two calls. Elsewhere, `w20.i` adjusts constraints by an offset, `w20.a` builds constraints from min/max bounds, and `w20.b` is called with five arguments. All of these probably live in a Kotlin top-level file for constraints. The opaque class name is the whole problem, so I want to rename the class itself to `ConstraintsKt`. I don't want to add a wrapper or alias, because that would leave two names for the same helpers and the old one would keep spreading.

The rename is purely mechanical. Every call site has to move together: this class, `SettingsSectionLambda`, `PlayerPreview`, `MinimumSizeModifier` and further files. The comments that name `w20.g` and `w20.f`, such as the 40x10 and 20x30 giving 40x30 example and the offset example of 40 plus 8 giving 48, need the same update so they stay accurate. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. No logic changes. A test should pin down that measured layout sizes are identical before and after the rename, for the single-child path, the multi-child maxima, and the offset-adjusted paths.